GetLogRecordsPlain builds ServiceLogRecordsPlainInfo with parameter names that the data class no longer uses: status, timestamp, user and logRecordBytes. The build fails as a result. The parsing should compile against the class's current field names. Each record should still carry the same values as now, both for records with status 0 and for the empty placeholders used for every other status.

Today the parser reads each log record's byte array. When the first-byte status is 0 it decodes four parts: a big-endian sequence number from bytes 1 to 5, a timestamp from bytes 5 to 9, a one-byte type at index 9, and a two-byte length at bytes 10 to 12. That length gives how much payload to copy, starting at offset 12. Any other status logs a message and gives a placeholder with zeroes and an empty UByteArray. The named arguments no longer match the constructor, which now uses result, stamp, type and data. seqNum keeps its name. Renaming the class properties back would be the other option, but other code probably already reads the new names, so I am updating the call sites.

This is a rename only. The byte offsets, the length decoding and the rule that only status 0 carries data all stay exactly as they are. I will search for other places that read .status, .timestamp, .user or .logRecordBytes on this class. A test should feed one status-0 record and one non-zero record. It should check that seqNum, stamp, type and the length of data are decoded correctly, and that the placeholder has the status in result and empty data.